The entity and rendering code carries misspelled and cryptic names that make it hard to read: the swimming frames on CharSprite are spelled "swiming", emission parameters are "shoundRate" or just "sr" and "pr", the direction row index is a bare "aux", the setup parameters in PlayerEntityController do not describe what they hold, and the terrain shader sources are named "Vertext". A 45-degree constant is called HPI, as if it were half of pi. I want these names corrected and made descriptive across the affected classes, with no change in behaviour, so the code says what it means.

Everything here is naming. In PlayerEntityController, update picks the swimming frames when entity.terrainDna is non-null and its height is below 30, and otherwise the walking frames. It then asks rotateByAngle for a row index and uses it to choose frameDir and the matching equipSprites row. That index is stored in a local called aux, and rotateByAngle builds it in its own local, also called aux. The swimming flag is the misspelled swiming, and it reads the public CharSprite field of the same spelling. The same pattern appears in CharEntityController. None of these names tells a reader what the value is.

CharSprite.swiming is the one rename that reaches beyond a single method. It is a public field, so every reader and writer has to move to swimming together. In this class that means the frame selection in update and the assignment in setup, which takes the swimming frames from column 0 of the row below the walking frames. CharEntityController does the same in update and in its setup, which reads from 1024 - size. I still need to search the project for any other use of swiming so nothing is left pointing at the old field.

The local aux becomes frameDirection in update, because it indexes the direction row of frames and equipSprites. Inside rotateByAngle I name it flipped. Angles 0 and 7 set scale.x to this.scale and give 1, and angles 5 and 6 set it to the negative and also give 1. The doc comment says other angles leave scale.x alone and return 0. The body keeps the same branches and return, so the row chosen for each angle does not change.

Emission parameters are cleaned up across the whole hierarchy. The EntityController interface declares addEmission(float sr, float pr, Effect). EntityControllerAdapter and CharEntityController use sr and pr, and this class has the typo shoundRate. All of them become soundRate and particleRate. Java binds arguments by position, so callers are unaffected, but keeping the names identical across the interface and its implementations is the point. The setup signature here gets the same treatment. offX and offY become offsetX and offsetY. recipeIconX and recipeIconY become craftIconX and craftIconY. The int called portraitX becomes recipePriority, and the boolean projectile becomes floating. The body shown reads none of those parameters, so renaming them cannot change behaviour. Still, I should check the names against the interface declaration of setup and against whatever loader calls it, so the new names match what those positions actually carry.

Two small fixes go along with this. In TerrainRenderer, terrainVertextShader and terrainTileVertextShader lose the stray t. In EntityRendererData, HPI is Math.PI / 4, a quarter of pi, so the name suggests the wrong angle. QUARTER_PI fits the comment that describes it as a 45-degree angle. It is package-visible static, so I need to find any other reference to HPI in that package before renaming it.

Because nothing should behave differently, the checks are about preserving what already happens. A test should confirm that terrain height below 30 selects charSprite.swimming and plays a footstep only on walkFrame 0. At 30 or above, walking frames are used with steps on 0 and 2. While swimming, the equip sprite appears only on FRAME_MODIFY. rotateByAngle should still return 1 with a positive scale.x for angles 0 and 7, and 1 with a negative scale.x for 5 and 6. Beyond that, the project compiling cleanly is the main proof that every reference was renamed.